In the video-deletion handlers of the task step activities, a local variable holding the step result's list of ResultVideo objects is named currentPhotos. Records lists in other screens carry the same misleading name. That makes the photo, video and record branches easy to confuse when maintaining them. Variables should be named for what they actually hold, with no change in behaviour.

In TaskStepsCacheActivity there are two video-removal branches: one guarded by the check that the step's isPassed value is "20", and an unguarded else. Both take getCurrentStepResult().getVideos() into a List<ResultVideo> named currentPhotos. They then loop over it, remove the entry whose getThumbUrl() equals path, and delete the local file when path does not contain "http://". The name is left over from the photo branch, and a reader can mistake a video list for a photo list. I'll rename it to currentVideos in both branches. Other ways to remove the duplication, such as pulling the loop into a helper, would change structure, and I want this to be a pure rename.

The same naming appears in TaskStepsJumpActivity2, PhotoItemClickListener, TaskStepsSeeActivity and TaskStepsLastUploadActivity. Video lists there become currentVideos and records lists (List<String> from getRecords()) become currentRecords, so the handlers read alike. I'm not touching the loop itself: removing inside an index loop can skip an adjacent match, but that is existing behaviour and outside a rename. Nothing else should need updating, since these are locals. Behaviour stays the same, so the existing video-deletion paths should pass as before. A check that deleting a video by thumbnail URL still removes it and its local file is enough.